The GATT callback handler no longer matches the rest of the device code. The client and the other device classes now use a different queue type with an "active" flag, a shared Bluetooth-connect permission check, a shared error-reporting helper and a main-thread handler. This handler still points at the old queue class, its "closed" flag, the old permission and logging utilities, and the old handler field. As a result the module does not build. The handler should use the same pieces as its siblings, with connection, read and write behaviour unchanged.

Today the handler does three things. On a new connection it resets state: it clears servicesReady, locks client.gattQueue as a GattQueue, sets closed to false and clears it, resets frameParser, clears servicesDiscoveryStarted, and calls handleGattError with code 2 if the connect permission is missing. In the read and write callbacks it locks the same queue to find the current QueuedOperation. On a failed read or write it logs through AppLog with code 7 or 5, passing client.handler, and then runs onComplete. The client now declares gattQueue as a GattOperationQueue, and resetConnection and the service-ready path lock it and set or clear active. Sibling classes such as CharacteristicReadTask and CharacteristicReadOperation already check permission through PermissionChecker.hasPermission, and CharacteristicReadTask reports through ErrorReporter.report with client.mainHandler. So each old reference here has a direct counterpart, and I can swap them one for one.

The one change that is not a pure rename is the queue flag. The old code set closed to false, but the new queue has active, which resetConnection sets to false when it tears the link down. The meaning is inverted, so "not closed" has to become active = true, not active = false. Setting active = false would leave the queue shut after a reconnect. I'm keeping it inside the synchronized block and before clear(), as before, so the order of reopening and emptying is preserved. I'm not touching drainQueue here; the client does that once services are ready.

The error path should behave the same. ErrorReporter.report always posts an ErrorCallbackRunnable to the handler it is given, which suits calls from the GATT binder thread. I pass mainHandler, and I keep the codes 7 and 5 and the message texts exactly as they are. onComplete still runs only on failure. PermissionChecker.hasPermission returns true below API 31, so older devices go on as before. I should still check what the old PermissionUtils returned on those versions, to confirm nothing changes there.

Tests should pin down four behaviours. A connect with permission granted leaves the queue active and empty and resets the parser. A connect with permission denied on API 31+ calls handleGattError with code 2 and "Bluetooth connect permission missing". A failed read posts code 7 with the characteristic UUID and status to mainHandler, then runs onComplete. A failed write posts code 5 and runs onComplete, and a successful one does neither.